If the first load of the pull-stream list fails, the screen gets stuck. Nothing is built, and coming back to the tab asks for page 2 instead of page 1. A pull that answers before the views exist can go through a branch that assumes an adapter is already there. A failed pull-up also skips its page for good. Switching tabs while the first load is still running sends a second first load. The list should recover from a failed first load, never lose a page, and never build or request twice.

Today httpGetData sends the current page and then increments it, and a failed call advances it too. httpError only ends the refresh animation and defers to the base class. httpOk picks its branch from the reply's handle code: 3 replaces the list and calls adapter.notifyDataSetChanged, StartLoad appends and calls initView, and anything else appends a page. The visibility hook skips loading only when resp is set.

So after a failed first load, resp is still null and adapter is still null, but page is already 2. Coming back to the tab requests page 2 as a first load, and page 1 never shows. If the user pulls on the bare grid and a code-3 reply arrives, it reaches adapter.notifyDataSetChanged with no adapter. While the first request is still in flight, resp is also null, so a second visibility event fires a duplicate StartLoad.

My fix keys on state, not on the handle code. In httpError, a null adapter means nothing is built, so page goes back to 1. With an adapter built, only a pull-up asks past page 1, so page above 2 means a pull-up failed and I decrement it. A failed pull-down leaves page at 2, which is where it would be after a reload anyway. In httpOk, any reply that arrives while adapter is null is handled as StartLoad, whatever its code, so the first successful reply always builds the header and adapter. The visibility hook also returns when page is past 1, because that means a first load is on its way. This works because httpError resets page to 1 after a failed first load, which lets a revisit retry. I considered tracking an in-flight flag instead, but the page counter already carries that information. I update the StartLoad javadoc and the page comment to match. The sibling list fragments probably need the same handling.

A test should cover these cases. A failed first load leaves page at 1, and the next visibility event requests page 1. A code-3 reply with no adapter builds the views instead of crashing. A failed pull-up is followed by a retry of the same page. A visibility event during a pending first load sends nothing.